Creating a group posts its loading, success and error states on the same live data that the category list uses. So after a user opens the categories screen and then goes to group sharing, creating a group can be mixed up with the category load. Group creation should report its result on its own and work after the categories list has been viewed.

CreateGroup posts UiState.Loading, then Success with the response body, or Error with the message parsed from the error body, all on categoriesLiveData. The group-sharing fragment observes that same live data with QuaviRiaStateObserver case 5, and that observer resets it to null when done. The category screen also feeds and probably reads categoriesLiveData. So a value left there by the category load can reach the group observer as if it were a creation result, and the null reset can wipe the category state. Probably the channel was simply reused by mistake.

I'll give the view model its own createNewGroupLiveData, a MutableLiveData<Any?>. CreateGroup posts there, the fragment observes it for case 5, and the observer resets it instead of categoriesLiveData. I could keep the shared field and filter by type in the observer, but a separate channel is simpler and keeps the category screen untouched. Success is still posted only when the body is non-null and success is true. The test should open settings, load the categories, go back, open group sharing, create "Family", and check that the server lists that group first.